When the contacts screen fills empty mobile and landline slots with placeholder contacts, the id it stamps on them is called a session id. It actually identifies the device, so the name misleads anyone reading or extending this code. The naming should say what the value really is, and placeholder contacts should behave exactly as before.

When a device model is selected, the collector reads `viewModel.sessionId` into a local. It then builds the mobile slots and the landline slots. For any slot with no stored contact, it creates `new Contact(slotId, sessionId, type)`, and a comment explains that the placeholder carries that id. The value identifies the device the slots belong to, so "session" is simply the wrong word. I could rename only the local and the comment here, but the view model field would still say session id and the mismatch would survive at its source. I'm renaming the field on the view model itself and following it through.

The view model class changes to expose the new name. Every other reader of the old field needs updating, which still needs a search, and the `Contact` constructor parameter probably wants the same name. Nothing else here changes: the null-model path still leaves UI state alone, and the ordinal-based slot counts are untouched. A test should check that placeholder contacts in both sections carry the view model's id value unchanged, with the slot id and section type as before.